Balloons in the landscape scene are set up through fields that the balloon and layer classes should not expose directly: autoStart, followingHeight and pivotY2. The landscape stub is also positioned from the wrong coordinate. Balloon and landscape setup should go through the classes' proper accessors so that spawning, placement and cleanup behave consistently.

Right now the balloon factory sets out.autoStart and out.followingHeight directly. The spawn routine writes balloon.pivotY2 straight from h, which lies in (-40, -15], scaled by getThreadGuard(). I want these to go through the object's own API. That means setAutoDispose(true) so finished balloons clean themselves up, the wanderInDepth flag for depth movement, and setAnchorY for the vertical anchor. I keep the value range and the scaler exactly as they are, so placement should not shift. The setter is better than keeping the raw field because it probably lets the balloon react to anchor changes. I still need to check that setAnchorY applies the value before setPosition and setMappedY read it.

Related call sites change in the same pass. SheepFlock uses setMapper rather than setShadow. The season book sets the stub's x from landscape.getOffsetX(), a new accessor on LandLayer, instead of getX(). A test should check three things: spawned balloons dispose automatically, their anchor Y stays within the scaled (-40, -15] range, and the stub's x matches the land's offset.